The over-scroll view's spring-back is wired to classes from an `animation` package, `ResultListener` and `ResultEvent`. These do not describe a spring animation, and their origin is unclear. The bounce-back of the content after an over-scroll pull should run on the standard AndroidX dynamic-animation spring, with the same stiffness, damping and listener callbacks. That way the view builds against a maintained library and reads clearly.

Right now `initSpring` builds a `ResultListener` on `contentView` with a `TRANSLATION_Y` property and a final position of 0f. It then sets the spring's stiffness to 800f and its damping ratio to 0.8f. `onSpringUpdate` receives a `ResultEvent` and reports `overScrollOffset` to `pullListener.onSpringBack`. Judging by its constructor and `getSpring()`, `ResultListener` is a spring animation under an unclear name, and `ResultEvent` fills the role of the animation argument in the callback. I will switch the field type and construction to `SpringAnimation` from `androidx.dynamicanimation.animation`. The callback's first parameter becomes `DynamicAnimation`, so it still fits the end listener signature of (animation, boolean, float, float). I could wrap or rename the existing classes instead, but that keeps a dependency whose purpose is hidden, so I prefer using the library type directly.

The stiffness, damping, target of 0f and `AppMethodBeat` markers all stay as they are. The project probably needs `androidx.dynamicanimation` declared as a dependency, and I still need to check that. Anywhere the listener is registered must match the new callback type. A test should pull past the edge and release. It should confirm that `contentView.translationY` settles at 0 and that `onSpringBack` receives the offset captured at release.